Preferences in the app are read and written through several different store and config wrappers in different packages. Some keys, such as the Baidu "token" and "expire" pair, are written in one place and read in another. All preference access should go through the one shared-preferences utility from the utils library, so every key lives in one place and reads match writes.

Right now each call site picks its own wrapper. The forum delete confirmation clears "classify_json" through a PreferenceStore from lib.base.storage. TokenCallback and TokenFetcher use one from common.core.storage, while AccessTokenCallback writes the same "token" and "expire" keys through one from lib.base.util. JumpUtils, MiniProgramRouter and MyGroupAdapter use ConfigManager. If these wrappers are backed by different preference files, which is probably the case, a value written in one is invisible in another. A missing expiry would then look like 0 and always count as expired. I want a single store, so I am switching every call site to SpUtils.getInstance() from com.miterix.utilslibrary.sharedpreferences. I am not adding yet another adapter layer. The method names (putString, putLong, putFloat, putBoolean, getString, getLong, getBoolean) and default values stay the same, so behaviour, such as multiplying the seconds-based expiry by 1000, carries over.

In this file I also switch ForumDeleteEvent to the com.pelmevex.app204634.event.forum package. Whoever subscribes on MyApplication's bus must import that same class, or the event goes unheard, so the subscribers still need checking. The remaining files need the same sweep. Existing installs may hold values under the old stores, and whether those need migrating still needs a look. Tests should check that a token saved by either callback is read back by TokenFetcher, that deleting a forum leaves "classify_json" empty, and that getUserId returns the same id on repeated calls.